The fielding and delivery tests repeat the same small test-setup routines inline. One is holding key 4 through the run-up so the batter steps away to the left of the stumps. The other is putting one fielder on the ball while sending the rest away. FieldingTest keeps its own private helper for the second, and DeliveryTest copies the raw key presses and fielder coordinates by hand. These routines should be defined once and shared by both test classes, so the copies cannot drift apart and new tests can reuse them.

Right now FieldingTest has a private static fielderOnTheBall that calls Phone.clearTheField() and sets WicketKeeper.fielderX[0] and fielderY[0] to Innings.shadowX and shadowY. DeliveryTest sets those two fields directly in two places without clearing the field first. The step-aside sequence appears three times: once in FieldingTest and twice in DeliveryTest. In DeliveryTest's first spot it is keyPressed(KEY_NUM4), then until state == 4 within 100 frames, then keyReleased. In the other DeliveryTest spot the key is instead held across playOut() and released afterwards, and FieldingTest holds it through a further wait for the ball at the crease, so those tests currently hold 4 much longer.

Phone is already the shared test driver and already owns clearTheField, so both helpers belong there. I'll make stepAside an instance method because it needs this.game and until. fielderOnTheBall stays static, like the existing call sites.

Two behaviours shift slightly. First, DeliveryTest's direct fielder placements now also clear the field. That should be harmless, since the point is that fielder 0 gets the ball, but I should confirm that the run-out and free-hit-caught assertions still pass when the other fielders are moved away. Second, the tests that held 4 through playOut() or the wait for the crease now release it once state reaches 4. Its assertions (stumps broken, no ball counted) should still hold if stepping aside before the delivery is what matters; I'll check that. The tests themselves are the guard: every existing assertion must stay green with the helpers swapped in.